Two things go wrong around login and registration. A user can open the login screen before the 动态 tab has ever been shown and then leave it with back. The app should land on the home screen, but something probably posts a dynamic refresh, and the never-shown feed crashes on it. Separately, after picking an avatar from the gallery on the profile-material screen, the preview should show the picked picture, and the pick must not fail. The account tests should pin down both behaviours.

Today `refreshDynamic` in `DynamicFragment` calls `loadData(false)` every time a "refresh_dynamic" event arrives. Before the tab is first shown, `onLazyInitView` has not run, so `adapter` is still null. If that event fires when the user backs out of the login screen without ever visiting 动态, the reload probably touches the missing adapter and crashes. The simplest fix is to return early while `adapter` is null. That is safe because `onLazyInitView` loads page 1 anyway when the tab first appears. I prefer this to building the adapter early, which would defeat the lazy loading.

The avatar path needs the same scrutiny. The test helper `Screens.pickPicture` will fail if the picker's `get_img_error` toast appears, so a quietly broken pick can no longer pass unnoticed. Whatever makes the compressed copy load through Glide still needs a look in the picker code. Nearby, `PermissionRequester` is sometimes called from a worker thread, for example the image-saving thread, and fragment transactions must run on the main thread. When there are denied permissions and the caller is not on the main looper, it should re-post the request there. If everything is already granted, the callback still runs at once.

In `AccountJobsTest`, the failed-login test goes on to press back, settle, and assert that `MainFragment` is on top. It also asserts that the files directory has no "crash" folder, which probably means the app writes crash reports there. The registration test keeps the `ci_icon` placeholder drawable, settles up to 100 times after the pick, and asserts with `assertNotSame` that the drawable has changed, so the preview really shows the loaded picture.